Several adapters set up their spacing decoration by reading the layout manager's orientation through an unclear accessor, `o2()`, on `LinearLayoutManager`. That is hard to read and easy to break. The wanted outcome is that these call sites read the orientation through the documented public API instead.

In ActivityFeedAdapter, the setup code creates a vertical LinearLayoutManager (orientation 1, not reversed). It attaches the manager to emptyStateRecyclerView, then builds a SpacingItemDecoration from `linearLayoutManager.o2()` and `R.dimen.space_nano`. The name `o2()` says nothing about what it returns. Since SpacingItemDecoration takes an orientation, the call probably reads the layout orientation. The public getter for that is `getOrientation()`. Using it makes the intent clear and ties the code to the stable RecyclerView API rather than a name that could shift.

The fix is a one-to-one swap of the accessor. The spacing resource and the rest of the setup (adapter, empty view, loading view) stay as they are. The same pattern exists in BasketItemsAdapter with `R.dimen.space_micro`, and it probably appears in other adapters too, so I should search the project for `.o2()` on layout managers and fix them all together. A test should check that the decoration still gets the vertical orientation and the expected spacing dimension.